The text list cell composable refers to Compose through short, unclear package and member names such as f0, f2, k1, w, s0 and x0, with calls like SizeKt.n, RowKt.a and Alignment.Companion.h(). These names do not match the real androidx Compose libraries. As a result the file cannot be read with any confidence and does not build against the real dependencies. It should use the real Compose packages and API names, and render and behave exactly as it does now: the same row, text style, spacer, tinted chevron and click handling. Sibling cell files have the same problem.

The cell builds a full-width, clickable, padded row by hand using the low-level composer API. Inside the row are a weighted title, a fixed spacer and a chevron image. The control flow is sound: the replaceable groups, the node creation, the Updaters.set calls for measure policy, density, layout direction and view configuration, and the closing endReplaceableGroup/endNode sequence all balance. The problem is the symbols. Packages like f0, f2, k1, m1, p1, s, s0, s1, w, x0 and x1, and members like n, e, h, a, b, c, d, f, l, q, are unclear names. Nothing about them tells a reader which Compose API is meant, and they will not resolve against the real androidx artifacts.

I want to fix this by mapping each symbol to its real counterpart and leaving the structure alone. Rewriting the cell as idiomatic Kotlin with Row, Text and Image would be cleaner. But that would also change the group keys, the change-tracking bitmasks such as dude & 14, and the default masks like 65532 and 4194296 that the surrounding code depends on. A one-to-one rename keeps every argument, every group key and every flag intact, so the only thing that changes is what the names resolve to.

The mapping follows from how each symbol is used:
- SizeKt.n with a float and mask 1 is fillMaxWidth$default.
- ClickableKt.e taking a Function0 is clickable$default.
- Alignment.Companion.h() feeding a Vertical is getCenterVertically.
- RowKt.a returning a MeasurePolicy is rowMeasurePolicy, and its Arrangement argument is getStart.
- The three consume calls are getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration.
- ComposeUiNode.Companion.a() is getConstructor, and the four setters are getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration.
- LayoutKt.a is materializerOf.
- RowScope.c is weight$default.
- TextUnitKt.d is getSp, and Dp.f is Dp.constructor.
- TextStyle.c is copy$default, and TextKt.b is Text.
- SpacerKt.a is Spacer, and SizeKt.v is size.
- The tint becomes ColorFilter.tint$default using MaterialTheme.getColors(...).getSecondary().
- Color.Companion.a() is getBlack, and FontWeight.Companion.e() is getMedium.

A few of these need care. The local variable called normal will now visibly hold the Medium weight, so the name reads oddly. I am keeping the value as it is and only flagging the name for a later look. A few calls keep short names because I am not yet sure of their real equivalents: PaddingKt.j, ImageKt.a and PainterResources_androidKt.d. They need a follow-up so the file fully resolves. The argument counts and trailing mask values of the long Text and copy calls must line up with the real signatures. If the Compose version differs, those masks could select the wrong defaults, so I will check them against the dependency in use.

Sibling composables also carry the same unclear imports, including the accounts item cell, the image-text-subtitle cell and others. I will convert them the same way so that types like Modifier and MeasurePolicy are consistent across call sites. The compose.stubs.Updaters helper stays as the setter mechanism. Its signature should still accept the real ComposeUiNode setter types, which needs a check.

For verification, the file has to compile against the real Compose libraries first. Beyond that, a rendering test should pin down the visible result:
- a full-width row with the content vertically centred;
- the title in bodyLarge, black, at 16sp with medium weight, taking the remaining width;
- a 10dp spacer;
- a chevron tinted with the theme's secondary colour.

An interaction test should confirm that tapping the row invokes clickAction exactly once.